Code across the modules calls the list and string helpers on `ToolUtils2` in `com.evdanix.tool_core.utils`. These calls should go through `ToolUtils` in the same package, so there is one utility class to maintain and callers do not depend on a duplicate. Null and empty list handling should behave exactly as it does today.

In this presenter, `onSuccess` calls `view.resetList` only when the entity is non-null and `ToolUtils2.checkList(listEntity.getData())` accepts the list. Otherwise it calls `view.noData()`, the same outcome as a failed request. The need is not a bug here. Callers throughout the project, in Java and Kotlin, including static imports of `checkList` and `checkString`, reach `ToolUtils2`, and they should all use `ToolUtils`. I am changing the import and the call site and leaving the logic alone. Forwarding `ToolUtils2` to `ToolUtils` would keep two names alive, so I am not doing that.

This assumes `ToolUtils.checkList` treats null and empty lists the same way `ToolUtils2.checkList` does. The comments at the call sites expect that, and I still need to confirm it in the tool_core sources. Every other caller across the modules has to be switched too, and the build should show if any remain. A test should pin down that an empty or null `getData()` still leads to `noData()`, and that a populated list reaches `resetList`.